The serializer dispatch in SerializerDispatch still restores several text styling values through opaque helpers with unclear names. These are `x1.l`, `x1.q_2`, `p1.x_2` and a saver reached via `l1.E_2.v.b`, and the same opaque names appear in the casts. Nobody can tell what kinds 26, 28 and the fallback produce without tracing those helpers. These branches should build the real Compose text types directly: decoration, indent and font weight. The dispatch should become readable and easier to maintain.

Kind 26 hands an Int to `x1.l` and the else branch hands one to `p1.x_2`. Kind 28 takes a two-element list and restores each non-null entry with an unclearly named saver, `l1.E_2.v.b`. It casts the result to `y1.o_2` and unwraps a field `a` from it. It then passes both values to `x1.q_2`. Going by the neighbouring kind 27, which builds `TextGeometricTransform` from a list, these branches probably rebuild `TextDecoration`, a `TextIndent` made of two `TextUnit`s, and `FontWeight`. I want to construct those types directly and restore the units with `TextUnit.Saver::restore`. That states the intent instead of hiding it behind helper indirection.

The null handling has to stay the same. An entry is restored only when it is non-null, and `!!` still throws when either entry is null or restores to null. The existing comment documents that, so it stays. The cast becomes `TextUnit?`, and the `.a` unwrap goes away because the restored value is the unit itself. Whether `restore` returns `TextUnit?` the way I expect, and whether the `TextDecoration` and `FontWeight` Int constructors are reachable from here, still needs a check. I also need imports for `Saver`, `FontWeight`, `TextDecoration`, `TextIndent` and `TextUnit`. A test should check three things. Kind 26 and the fallback return the decoration and weight for a given Int. Kind 28 rebuilds a `TextIndent` with matching first-line and rest-line values. A null list entry still throws.